The order screen reports its pause and resume lifecycle events through an in-house AnalyticsAgent. The app is moving its usage statistics to the Umeng analytics SDK, so this screen's page sessions have to reach Umeng like the rest of the app. Otherwise the screen's visits go uncounted in the new reporting.

Right now MyOrderActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onResume(this) in onResume, each right after the super call. The project is switching to Umeng's MobclickAgent. Its static onPause and onResume calls take the activity context the same way, so swapping the import and the two call sites keeps the hooks exactly where they are. I'm not adding a wrapper layer or moving the calls into BaseFragmentActivity. That might avoid repeating the call per screen, but I'd have to check first whether the base class already reports these events. Otherwise the sessions could be counted twice. Doing it one-for-one keeps the behaviour easy to compare.

Other activities and fragments probably need the same swap. The Umeng SDK dependency, app key and channel setup in the build and manifest also still need a look. A quick check should pin down that opening and leaving the screen produces a matched resume and pause pair in Umeng, with no leftover references to the old agent.